Both marker click listeners on the map screen take a detour to read the player's position: they pack `myLat` and `myLon` into a pair and then unpack it. This is clutter with no purpose. Read the two values directly, and keep the distance check and all tap behaviour exactly as they are now.

In both `setOnMarkerClickListener` blocks, the spawn marker and the `t` marker, the listener first builds `val me = myLat to myLon` and then pulls `lat` and `lon` back out of `me.first` and `me.second`. Then it null-checks them and calls `Geo.distanceMeters` against `MEET_DISTANCE_M`. The pair does nothing. It copies the same two values and only makes the read harder to follow. I want to assign `val lat = myLat; val lon = myLon` directly. Keeping them as local vals still matters, because that is what lets the `lat != null && lon != null` check smart-cast them. So I keep the locals and drop the pair.

Both listeners get the same edit, since they repeat the same pattern. The behaviour must stay the same. Each tap still reads the current position, a null position still skips the distance check, and the inclusive `<=` limit is untouched. A test should confirm that a tap at exactly `MEET_DISTANCE_M` still counts and that a null position still skips the check.